The credit-card repayment screen looks up its texts by raw numeric resource IDs. These include the blank-amount tip, the total and actual amount labels, the currency sign and the success toast. Such IDs are unreadable and break without warning whenever resources are regenerated. The screen should refer to each string by its named resource, with the same texts and the same behaviour.

In CCPayActivity, the repayment handler calls validateInput with the literal 2131362345. It builds the payment's reference note from resources.getString(2131362103), 2131361855 (used twice, between each label and its amount) and 2131362104. It shows the success toast from 2131362111. Integer literals like these only stay right as long as the generated R table keeps the same numbering. Nobody reading the code can tell which text each one means. I am replacing each literal with its R.string constant: tip_cc_pay_blank, repay_total_amount, currency, repay_actually_amount and repay_succ. BookExpenseActivity, BudgetActivity, the PIN screens and the coupon list are getting the same treatment, so the project ends up consistent.

I have to be careful that each name maps to the same ID it replaces. The note must still read date, total label, currency, amount view text, actual label, currency, input text, in that order. The currency lookup appears twice and both places get the same constant. Nothing else changes. The regex check, parseDouble, payByTransfer, setResult(RESULT_OK), the debug flag and finish all stay as they are. A test should confirm that the reference string and the toast text are identical before and after, and that a blank input still fails validation.